The meetings-side agenda-conflicts flow still emits the old UserAgendaConflicts wrapper. The session-side flow is moving to a plain list of AgendaConflict values, and the two should line up. Today that leaves two conflict shapes for one concept. The wanted outcome is for the meetings flow to emit List<AgendaConflict> too, with null entries from the query response dropped. That way consumers of meeting and session conflicts can handle them the same way.

Today UserAgendaConflictsFlow wraps a Flow of MeetingUserAgendaConflictsQuery.Data. For each item, its collector calls repository.userAgendaConflictsDataConverter.convert(userId, data.response.userAgendaConflicts) and emits the resulting UserAgendaConflicts. It emits one value per source value, in order, with no buffering. The session-side flow and collector now emit List<AgendaConflict> and call a convertSessionConflicts method that takes the conflicts first and the id second. For the meetings side I'll switch to the matching convertMeetingConflicts, with the same argument order. I'll pass data.response.userAgendaConflicts?.filterNotNull(). That keeps a missing list as null for the converter but strips null elements before conversion. How the converter handles a null list still needs a look.

I'm also typing the repository dependency as MeetingRepositoryImpl instead of MeetingRepository. The converter property is reached through the repository, and it is probably only exposed on the implementation, not the interface. That ties this class to the concrete type, so whoever builds the flow has to pass the impl; I need to check those call sites. The flow's type, the collector's type, and collect's signature all change to List<AgendaConflict>. Downstream consumers that expected UserAgendaConflicts must be updated. A test should pin three things: nulls inside the response list never reach the emitted list, a null list goes to the converter as null, and the flow still emits exactly one value per source item, in order.